The login screen still shows the old login page, even though a migration login view now exists for the account migration flow. People who open the login activity should see the migration login view instead of the legacy login page. Other behaviour of the activity should not change.

At present, LoginActivity extends AbsActivity2. Its createPage returns a new LoginPage built from the activity. The Javadoc says the screen content comes entirely from that page and that the activity adds nothing beyond its base class. Because the whole screen is supplied through createPage, the smallest way to change what users see is to return the migration view there. I do not want to add branching or a second activity. So I swap the import and the constructed type to MigrationLoginView, and I update the comment to name the new type.

MigrationLoginView has to be a BasePage, and it has to take the activity as its constructor argument, the same way LoginPage does. I still need to check that. I also need to check whether anything else still refers to LoginPage before deciding whether to keep it. A test should confirm that createPage returns a MigrationLoginView.